The SplitCompat reflection helpers and the exception they throw have opaque names like `a_2.t`, `a_2.b`, `a_2.field` and `zzbx`. Call sites such as the `optimizedPathFor` lookup in `ClassLoaderPatcher` are hard to read and review. They should carry descriptive names without any change in behaviour.

In ClassLoaderPatcher, the optimized-path check finds the static `optimizedPathFor(File, File)` through `a_2.t`. That helper walks the superclass chain and throws `zzbx` when the method is missing. Any failure when invoking it is also wrapped in `zzbx`, with a message naming the method and type. The code works, but nothing in those names says "find a method" or "reflection failed", so each call site has to be decoded by hand.

I'll rename the helper class to ReflectionUtils, with `findMethod`, `findField` and `applicationContext`. The exception becomes ReflectionException, an unchecked exception that keeps the message and cause. I'm renaming rather than adding wrappers so that only one name stays in use. Every user has to move with it: ClassLoaderEditor, ReflectiveFieldAccessor, SplitInstallTask, and probably other callers I still need to grep for. Messages and the superclass lookup stay the same. A test should check that a missing method still raises the renamed exception with the same "Method %s not found on type %s" message.